The camera screen's skip button works in two places: the main button area and the secondary action row. Each place writes its own inline click handler for the same action. I want one shared skip action for both, so they cannot drift apart and the behaviour can be checked in one place.

Today both spots render a SecondaryButton only when state.skipButtonConfig is set. Each passes a fresh inline lambda that calls config.skipCallback(cameraReceiver, activity). The logic is the same, but it is written twice and rebuilt on every composition. SecondaryButton takes a plain () -> Unit, so I can hand it a small callable class that holds the config, the nullable CameraReceiver and the activity. That way SecondaryButton and its label and colour stay untouched.

I'm choosing a class over a remembered lambda or a helper function so it matches other action classes in the project. GeofenceSearchAction is one example: it implements a function type and takes an Int kind code. I give this one a kind of 0 in both places. The class still has to be written, and it must run skipCallback with the receiver passed through unchanged, even when it is null, rather than skipping the call.

A test should confirm three things. A tap on either skip button invokes skipCallback exactly once with the same receiver and activity. Both buttons behave the same. No skip button appears when skipButtonConfig is null.